The CTA setup in the item card holder is hard to follow. It copies the two container fields into local variables that shadow or rename them, and then uses a third alias, destinationContainer, for the same bottom container. Readers can't easily tell which container gets cleared, filled and shown. The code should refer to the containers directly and behave exactly as it does now.

Right now the method clears mLegacyitemCtaContainer. Then it assigns mItemsActionBottomContainer to a local named alternativeItemsCtaContainer and clears it. It also declares a local alternativeCtaItemsContainer that shadows the field of the same name and clears that. Finally it sets destinationContainer to the first local. So destinationContainer is just mItemsActionBottomContainer, and the shadowing local is just the field. In the first branch the code hides destinationContainer and the alternative container and shows the legacy one. In the other branch it adds the view to destinationContainer, hides the legacy container and shows destinationContainer. I'll drop all three locals and use mItemsActionBottomContainer and the alternativeCtaItemsContainer field by name.

Since every alias points to the same object, the clearing, adding and visibility calls stay the same. The rule in the comment still holds: all three containers are emptied before one is refilled, so a recycled holder doesn't stack rows. I'll check that nothing later in the method reads those locals. It probably doesn't, but if something did, compilation would fail and show it. The image holders have a similar `int index = position` alias, and I'll inline `position` there in the same pass. A test should bind a recycled holder once per branch. It should assert that each container has at most one child and that the visibility states match what they are today.